The annotation view, and several other views, guard their show/hide logic with a cryptic call, `w.D(this)`, imported from `androidx.core.g.w`. Nobody reading the code can tell what it checks. The even its Javadoc repeats the cryptic name. These views should use the readable, documented AndroidX API for "is this view attached to a window" so the guards can be understood and maintained.

Right now `show` and `hide` in BaseAnnotationView only act when `w.D(this)` returns true. From how the condition is used, that call is probably the attached-to-window check. `show` calls `onShow`, sets alpha to 0 and fades in over 300 ms. `hide` calls `onHide` and fades from the current alpha. The Javadoc even says "unless w.D(this) holds", which explains nothing. I'll switch the import to `androidx.core.view.ViewCompat` and call `ViewCompat.isAttachedToWindow(this)` in both methods. I'll also reword the comment so it names the real check. The animation behaviour stays the same.

The same cryptic import and call appear in PlayerControlsView, LivePublisherWindow, CommentsView, VideoControlsView and PlayerActivity, so I'll rename them there too. Some other unclear one-letter calls in those files map to the obvious public APIs: `setElevation`, `notifyDataSetChanged`, `setCurrentItem`, `show`, `beginTransaction` and `restartLoader`. A test should pin down that `show` and `hide` return false and do nothing on a detached view, and still animate once the view is attached.